The title-text listener in the add-alarm screen uses opaque parameter names like arg0 through arg3. This makes the callbacks hard to read and easy to misuse. The parameters should carry the standard TextWatcher meanings, and the alarm title should keep updating as the user types.

The anonymous TextWatcher on alarm_title_edit currently names every parameter arg0, arg1, arg2 or arg3. In onTextChanged, arg0 is passed to mAlarmValuesHolder.setAlarmTitle. Nothing in those names tells a reader which integer is the start, the count or the before/after length. The three callbacks also differ in signature: beforeTextChanged takes count and after, while onTextChanged takes before and count. That makes it easy to pick the wrong argument if the logic ever grows.

I'll rename the parameters to the names the Android TextWatcher interface documents: s for the text; start, count, after in beforeTextChanged; and start, before, count in onTextChanged. The bodies stay the same. afterTextChanged and beforeTextChanged remain empty, and onTextChanged still stores s.toString() as the title. This is a rename only, so the signatures, overrides and behaviour are unchanged. No other code needs to change, and a check only has to confirm that typing in the field still updates the stored title.